The cotton tax detail search, like many other screens, dismisses the soft keyboard through an unclearly named call that lives under an okhttp3 internal package. Readers cannot tell what it does. The keyboard should still be dismissed, through a plainly named app utility.

Right now, when the detail search starts in CottonTaxViewModel, it sets lastClick to "detail_click" and calls okhttp3.internal.http2.a_2.g(). It then shows the loader with "Fetching Details...\nPlease wait". From where it is called, that call probably hides the keyboard, but neither its name nor its package says so. Placing app behaviour under the okhttp3 namespace also ties our view models to a path that looks like library internals. I'll route the call through Helpers.hideKeyboard() in our own utility package. I'll do that rather than folding it into AppUtil, which holds validation helpers, because the same helper class can also take the blank-field check that TaskVehicleDetailViewModel gets from a_2.x.

The same a_2.g() call appears in many view models: sign-in, sign-up OTP, change password (twice), TOV and NR assessment, token tax, professional tax and vehicle detail. All of them need the same swap, plus the import, or the old class has to stay. I still need to check that the helper resolves its current view or activity the way the old call did, since it takes no arguments. A test should confirm that starting the search hides the keyboard, still sets lastClick, and still shows the loader with the same text.